The generated data-binding classes call the base class through unclear short names, `o(...)` and `t(...)`, and their parameter order differs from the real ViewDataBinding API. This makes them hard to read and keeps them from lining up with the framework. They should use the real names and signatures.

CertificateContactBinding's secondary constructor builds its bindings array with `ViewDataBinding.o(view, 7, null, sViewsWithIds)`. Its field-change hook overrides `t(localFieldId, fieldId, value)` and always returns false, since nothing is observed. The unclear names make it hard to see which framework hooks these are. The hook also puts `fieldId` second, where the framework's `onFieldChange` puts the changed object second and the field id third. I am renaming the calls to `mapBindings(null, view, 7, null, sViewsWithIds)`, passing the leading null binding-component argument, and to `onFieldChange(localFieldId, value, fieldId)`.

Adding a wrapper to keep the short names would only hide the problem, so I am not doing that. The same rename has to happen in every sibling binding: the photo-check, loading-error, camera, USP sheet, certificate-presentation and gap-fill classes, and probably more. Bindings that read `fieldId` inside the hook need care, so their logic keeps using the right argument after the swap. A test should check that a field change with fieldId 0 still marks observed bindings dirty, and that this class still returns false.